If the game is started a second time in the same process, the new engine's texture manager does not know about the image atlases or the font textures. Only textures the old engine already held get reuploaded. The result is that images and fonts can be missing after the second start. The new engine should hold both the image and the font textures. The existing second-start test should also check this, not only the toolbar and the pause menu.

Today, when App sees that the engine is being recreated, it only calls reloadTextures() on the engine's texture manager. The comment there assumes those textures are already known to the engine. They are not: the engine is new, so its TextureManager starts empty. The TEXTURES atlas set still points at the old manager, and the fonts were loaded into the old one too. So the fix is to load the fonts again, unload the atlas set, rebind it to mEngine's texture manager through a setter on TextureAtlasSet, and load it. After that the reupload has something to work on. Rebinding is better than building a new atlas set, because the regions the image manager hands out must stay the same objects. There is a related case: a start recreated before its load completed would call ApplicationManager.init twice, and init throws. So the first-start branch should swap the activity in when the manager is already initialized.

For the test, TextureManager does not expose its loaded set, so I read the private mTexturesLoaded field by reflection. I then assert two things: that it contains the ATTACK_ARROW region's texture from AdvImageManager, and that it contains the HELP_SCREEN entry from FontManager. Because of the reflection, the test method must declare ReflectiveOperationException.